When a fixed aspect ratio such as 1:1 is chosen in the crop screen, the cropped photo often comes out a pixel or so off that ratio. The saved crop should match the box the user drew, keeping the chosen ratio exactly, at full source resolution.

Today `CropProcessor` passes the crop view's `RectF` of fractions straight to `ImageEditProcessor.cut` along with `sourceBitmap`. Those fractions are measured against the shown picture, `resultBitmap`, which is a scaled-down copy. Applying them to the source probably scales each axis separately by its own width or height. Because the display bitmap's size was rounded when it was made, its aspect ratio differs slightly from the source's, so a square box on screen can become a non-square crop.

I will turn the fractions into pixels of the shown picture, then scale both axes by one factor: the source width over the display width. I round with +0.5 into an integer `Rect` and pass that to `cut`. This keeps the ratio the view enforced. `ImageEditProcessor.cut` and its native side must change to take a pixel `Rect`. Because the factor comes from width alone, a full-height box can land a pixel past the source height, so clamping needs a look. Tests should check that a 1:1 crop yields a square bitmap and that a full-picture crop stays inside the source bounds.